The paged list base activities call the pull-to-refresh layout through single-letter methods like `i()`, `a()` and `f()`. Nobody reading the code can tell what those calls do, so the refresh handling is hard to follow or change safely. The calls should use the layout's readable API, with the refresh behaviour left exactly as it is today.

Right now `BaseDragPageListActivity` drives its `PtrFrameLayout` through calls whose names say nothing. `ptrLayout.i()` runs after new data arrives and after `handleServiceInfo`, so it ends the refresh. `ptrLayout.a()` starts the refresh in `autoRefresh`. `ptrLayout.f()` is negated inside `checkCanDoRefresh` to block a second pull while one is running. The meaning comes only from where each call sits. Reading them that way, they become `refreshComplete()`, `autoRefresh()` and `isRefreshing()`. The same replacement applies in `BasePageListActivity`, where `a(headView)` also becomes `addPtrUIHandler(headView)` and the public `refreshComplete()` wrapper now calls the named method. Other files probably have the same calls and need the same pass.

I am keeping this a one-to-one rename, not moving the call sites into a shared helper, so behaviour and order stay the same. The guard still combines the running-refresh check with `canScrollVertically(recyclerview, -1)`, and progress is still shown only over an empty list. The thing to confirm is that the ptr library the project depends on actually exposes these named methods and that the build compiles. A test should check that a pull is refused while refreshing or while the list is not at its top, and that the refresh indicator stops after both success and a service error.